In the exchange-rate gap and sensitivity analyses, some leaf subjects keep their mapping_tag condition wrapped in a CRCondition rather than as plain FilterCondition JSON. For those subjects no bill types are picked up, so their flows drop out of the results. Both stored formats should be read.

Right now ExRateGapAnalysisModel and ExRateSensitivityAnalysisModel each turn a leaf's mapping_tag into a FilterCondition with SerializationUtils.fromJsonString, then read the first filter row's base-data values as bill type numbers. When the tag holds a CRCondition wrapper, that parse probably yields a FilterCondition whose getFilterRow() is empty. The leaf then contributes no bill types. I'll add one static method to GapAnalysisHelper that parses the tag as a FilterCondition first. If the filter rows come back empty, it parses again as a CRCondition and returns its getFilterCondition(). Putting this in one shared place is better than copying the fallback into every call site.

One edge case needs care. A tag that really is an empty FilterCondition also goes down the CRCondition path. Whether that gives an empty condition or a null one still needs checking. Both call sites should switch over to the new method.

Tests should cover three cases:
- a plain FilterCondition tag comes back unchanged;
- a CRCondition-wrapped tag returns its inner filter rows;
- an empty tag behaves predictably.